The pay-result callback interface carries an odd "2" suffix even though there is only one such interface. Game code and our own layers all have to spell it that way. The callback type should have a plain name across the pay SDK, the account SDK and the union layer, so the public pay API reads cleanly.

Today the only completion callback for a payment is the interface NdPayCallBack2, with onComplete(ChargeInfo, PayState, int, String). NdPaySdk.doPay and NdOverseasSdk.pay take it. So do SdkManager's pay, payWithAccount and payBridge, both PayManager classes, GooglePlayBilling.pay, and the union OverseasSdkImpl, which wraps it anonymously. The suffix hints at a second version, but none exists, so I rename the interface itself to NdPayCallBack rather than adding an alias or a subinterface. Either of those would keep two names alive for one contract. The method signature stays identical, so existing anonymous implementations only need the type name changed.

Every import, field, parameter and anonymous class has to follow, along with the PayState javadoc that mentions NdPayCallBack2.onComplete. That includes the test in this file and NdPaySdkTest. External game code that still names NdPayCallBack2 will stop compiling, which is a deliberate break of the public API. The tests need no new behaviour. They should keep showing that pay is refused without login or guest right, and that states still arrive unchanged through the renamed callback.